The invalidation tracker's fields have cryptic one-letter names: the lock is `l`, the initialized flag is `g`, the cleanup statement is `h`, and the observed-table tracker is `i`, whose trigger flags are `b` and sync flag `d`. This makes the reset path in DispatchTask and its test hard to read and to check against the lock-ordering comments. The fields should get descriptive names, and behaviour must stay the same.

In case 0, DispatchTask casts its target to the tracker and takes `tracker.l`. Inside that lock it clears `g` and then takes the lock on the observed-tables object `i`. There it fills `b` with false and sets `d` to true. Still holding `l`, it closes `h` if that is non-null, and an IOException goes through sneakyThrow. The comments explain the lock order and which flags are set together, but the single letters make them hard to follow. I'll rename the fields to trackerLock, initialized, cleanupStatement, observedTableTracker, triggerStates and needsSync, and update the comments to match.

This is a pure rename. The lock order, the clear-then-flag sequence under the observedTables monitor, and closing while trackerLock is held all stay as they are. Every reference in the tracker class and its nested class has to change, along with LibraryTasksTest, which sets and reads these fields directly. Other users of these fields probably need a search too. The existing test should still show that initialized ends up false, triggerStates is all false, needsSync is true, and the cleanup statement was closed.